The fragments call the network and logging helpers through an inconsistent mix of names: request, requestWithContext, isConnected, debug, d, info and error. The competition search screen should use the same unified NetworkUtils and Logger calls as the rest of the app, so every screen follows one convention.

The competition search fragment sends its keyword search through NetworkUtils.requestWithContext and logs the tapped item's id through Logger.debug. Across the app, fragments reach the same helpers by several names. Network calls go through request and requestWithContext, with or without a context. Logging goes through debug, d, info and error. The wider move is to converge on NetworkUtils.post and Logger.logDebug, logInfo and logError, and the other competition and order fragments are being switched the same way. This file has to follow, or it is probably left calling names that are going away. Behaviour should stay identical. The search still sends ac, operate and keyword to SearchLoadCallback with the same context, and the click still opens the detail and logs the id.

I keep the context-taking form of post rather than the context-free overload that some callers use, so any context-bound handling stays as it is. A compile of the whole project is the real check. A test could confirm the search request still carries the trimmed keyword.